When a capture flow returns its result Uri, nothing consumes the session's pending capture file. The result callback needs to take the pending file and hand the Uri to background processing. A repeated callback must not process the same file twice, and a cancelled capture (null Uri) must just drop the pending file.

TaggedFunction dispatches on a tag and treats captured as per-tag state. Any tag without its own case falls into the default branch, which sets the session to idle with a blocked state and the current time. A capture-result callback sent through this class would end up there and do the wrong thing. So I need a dedicated case, 24, that casts captured to FileSession and obj to Uri. It reads session.pending and acts only when that is non-null.

I clear session.pending before launching. That way a second delivery of the same result finds nothing and does not start a duplicate job. A null Uri means the capture was cancelled, so I still clear the pending entry but launch nothing. When there is a Uri, I launch a TaggedSuspendTask with tag 11 on session.scope through Job3.launch$default, carrying the session, the uri and the file. That task's tag 11 branch probably still needs writing or checking, as does the code that builds the callback with tag 24. Tests should pin down three things: a single launch on a non-null Uri, no launch but a cleared pending on a null Uri, and no launch when the callback fires a second time.